In the shared Robolectric test base, the helper that follows one activity into the next hands back only the activity instance. Tests for the personal tab need to drive an opened screen through further lifecycle steps, such as deleting coupons and coming back. Give them a way to keep control of that screen's lifecycle.

Right now `next(from, type)` pulls the next started intent off `from`'s shadow. It asserts the component class name, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper and returns `get()`. The controller is thrown away. The new personal-tab tests open rows into list and detail screens, and probably have to pause, resume or finish them to watch the counts and badges refresh. That needs the `ActivityController`, not just the activity.

I'll split the method. A new `start(from, type)` does the same intent check, setup and idle, but returns the controller. `next` becomes a one-line wrapper that calls `start(...).get()`, so its behaviour stays the same and current callers need no change. Building a second activity from the same intent would be wrong, so `next` has to share the exact code path with `start`. The looper idle still happens after setup and before returning, which keeps any posted work, like dialogs, already flushed. The `ActivityController` import is needed. The new test class's `openRow` calls `start` and uses the returned controller, which exercises it.